On the brochure form, if a user picks a district and a khoroo, then switches to another district, the old khoroo stays selected. The form can then be sent with a khoroo from the wrong district. Changing the district should make the user pick the khoroo again.

In Brochure, the duureg spinner's selection handler sets mDuureg from sums.get(position - 1) and calls getKhoroo to load that district's list. It never touches mKhoroo, so a khoroo picked under the first district survives the switch. The send validation then probably sees a non-"0" khoroo and lets the form through. The simplest fix is to reset mKhoroo to "0" in that same handler, next to mDuureg, and update the comment to match. I could instead rely on the khoroo spinner reloading and firing its own callback, but that depends on the adapter refresh and selection events, which I'd rather not trust.

In BrochureTest I extend the existing flow: after picking district 2 and khoroo 1, pick district 3. Send must again toast "Та хороогоо сонгоно уу." Then pick "4-р хороо" by label through Forms.pick, because the reloaded list may differ. The send helper also needs ShadowToast.reset() first, so an earlier toast with the same text can't make the assertion pass by accident.